Across the app, calls to Logger.log pass the priority as a bare integer 6. A reader has to know Android's log priority numbering to see that this means "error". It is also easy to mistype, and it is hard to search for or review. The community page activity is one of many places that do this. I want every such call, here and in the other features and modules, to state its priority by its standard Android name. The logged messages and the priority they use must not change. This is a readability and maintenance cleanup, not a behaviour change.

In CommunityPageActivity, every Logger.log call passes 6 as its second argument. That covers the join result in onActivityResult, all three ViewPager listener callbacks (onPageScrollStateChanged, onPageScrolled, onPageSelected) and setTabVisibility. On Android, 6 is the value of Log.ERROR. So each call already logs at error priority, but the literal hides that. A reader can't tell whether someone meant 6 or slipped on the keyboard. The same pattern runs through other activities, adapters, mappers, repositories and callables, in both Kotlin and Java.

The fix is to replace the literal with android.util.Log.ERROR and add the import in each file. I'll use the platform constant rather than defining a local ERROR constant or an enum wrapper around Logger. It is the canonical name, it is a compile-time constant with the same value, and it needs no new API. Because the value is identical, the output does not change. I'm not demoting any of these calls to debug or verbose, even though many are clearly chatty debug traces, such as onPageScrolled firing on every scroll frame. Changing priorities would be a separate decision with visible effects on log output, and this task is a rename only.

Edge cases are minor. Logger.log probably takes an Int or int priority, so passing Log.ERROR compiles without casts in both Kotlin and Java. That still needs a quick check in Logger itself. The new import goes above the existing imports as its own block. That is cosmetic, and lint or the formatter may want it reordered. The interpolated message strings stay exactly as they are. Other files that pass 6 need the same treatment, so I should search the project for Logger.log calls with a literal 6. There is little behaviour to test. A build that compiles every touched module is the main check, and if Logger has unit coverage, a test could confirm that a call at Log.ERROR is routed the same as one at priority 6.